If the user leaves the cart or rotates the screen while the checkout's product check is still running, the late answer still runs its UI handling. That can crash the app or act on a screen that is gone. Late answers should change nothing once the cart is gone.

In CartFragment, the checkout check issues a Retrofit call. Both onResponse and onFailure dismiss the progress dialog and then go straight on to toasts and branching on the result code. They call getString and getContext, which fail or return null once the fragment is detached. That happens when the user backs out or rotates the screen before the answer arrives. Other fragments have the same pattern: OrderHistoryFragment and CheckoutFragment get the same treatment.

My fix is an isAdded() guard in each callback, placed right after mProgress.dismiss(). The dialog still closes, and nothing else touches the detached fragment. Cancelling the call in onDestroyView would also work, but I would have to keep a reference to the call, and a cancelled call still reaches onFailure. The guard is simpler and covers that case too. The test should hold the order/control request, leave the cart, release the request, and check that the app settles back on the cart list without a crash or a navigation into checkout.